The racing code names its track data with music-game words that say nothing about what the values are. The per-segment road centre lane is called a "note", the segment heights are "note offsets", the track length is "note spacing", and the lap count is "difficulty". Anyone reading the steering, collision and lap logic in the player's racer has to translate each name in their head, which makes crash and lap bugs hard to reason about. I want the track fields and the racer's copies of them renamed so each name says what it holds. Behaviour must stay exactly the same.

In the player's racer, trackNote holds the road's centre lane for the current segment, read from the renderer's notePositions. noteIndex is the segment index, computed as (trackPos / 2 - 1) modulo the array length. noteSpacing is a copy of the track's trackLength, taken in the constructor. The crash check compares screenTarget against the centre lane plus or minus 40, and then looks at leftLanes and rightLanes for that segment to see whether a side object is there. Camera height comes from noteOffsets. The lap check compares against track.difficulty + 1, and that field actually holds the value from RaceScreen.lapCounts. None of these names match their meaning. leftLanes and rightLanes are especially misleading, because a value other than -1 marks a trackside object, not a lane.

I'll rename everything so each name matches its role. In TrackRenderer, notePositions becomes segmentLanes, noteOffsets becomes segmentHeights, leftLanes and rightLanes become leftObjects and rightObjects, difficulty becomes laps, and noteWidths becomes segmentWidths. In the racer, trackNote becomes roadLane, noteIndex becomes segmentIndex, and noteSpacing becomes trackLength. This matches the field it copies and the way it is already described in the comment. The local collNote in the car-overlap check is really a difference in position along the track, so it becomes collPosition. The comment "Update the current note" changes to match. While I'm touching the renderer, originY and originXIndex become horizonY and horizonIndex. RaceScreen's menuSprites becomes sideSprites, and topSpeeds becomes segmentCounts, since its values look like segment counts rather than speeds.

I could leave the fields alone and just add comments, but the names appear in arithmetic all over the code, and a wrong name in a condition is exactly where bugs hide. I also don't want to restructure anything, such as moving the segment-index calculation into a shared helper. Car and Racer compute the index differently: Car uses position / 2, while Racer uses trackPos / 2 - 1. Merging them would change behaviour, and this is meant to be a pure rename. Every expression keeps its exact form, including the hLimit of 40, the dLimit of 20, the overlap thresholds of 6 and 3, and the halving of speed when collPosition is greater than 0.

The renames are public fields, so every reader has to change together. Car reads notePositions and noteOffsets, and through the player it also reads noteIndex, which now becomes player.segmentIndex. Car's lap-finish check reads difficulty, and Car.paint reads originXIndex. RaceScreen draws the lap total from track.difficulty. The renderer's updatePositions uses menuSprites, noteWidths and its own local noteIndex. Any of these I miss will fail to compile, which is helpful. The real risk is reflection. RaceTest reads fields by string name ("notePositions", "difficulty", "trackNote"), and those strings won't fail until the tests run. I need to update them, and probably grep for any other string-based field access.

Edge cases are unchanged by construction. The modulo wrap of the segment index, the -1 sentinel in the side-object arrays, and the crash reset that snaps steerX to the road lane shifted left by 10 all keep the same logic. The track length is still segmentLanes.length shifted left by one, so each segment still covers two position units.

For tests, the existing RaceTest assertions should pass with only the names changed. Malaysia's route should still have 570 entries in segmentLanes, laps should be 5, and there should be 6 cars. After a crash, speed should be 0 and the lane should be within 40 of roadLane. Those checks pin down that the renamed fields hold the same data and that crash recovery still uses the segment's road lane.